The cover-upload callbacks that the live-setting and publish-record screens implement carry "report" names. The no-argument one actually fires when the upload or its sign request fails. These misleading names make the upload flow hard to follow. They should describe failure, progress and result of the upload.

The three methods of ReportActionView have misleading names. UploadListener calls onReportStart from its onUploadFailed path, and SettingUploadSignResponseListener calls it when the sign request returns an error or throws. None of these is the start of anything. showReportProgress and showReportResult carry the upload's byte counts and the uploaded file's URL. I rename the interface methods to onUploadFailed, showUploadProgress and showUploadResult, and update the interface doc to say what they report. Keeping the interface name itself and its shape means no behaviour moves, and the rename stays mechanical.

Every implementer and caller has to follow. That means LiveSettingActivity and PublishRecordActivity with their @Override methods, both listeners, and comments that mention showReportResult. I should search the project for any other implementer, because a missed one fails to compile. The bodies stay identical: dismiss the loading dialog on failure, and on result store the URL and continue. A test should check that a failed upload dismisses the dialog and that a successful one passes the URL through to startLive.